The request classes in the token app call the HTTP library through names like com.c.a.a_2, com.c.a.c.f and methods such as a(...) and a.b(). It is hard to tell from those names what a call does: which class is the client, which object holds the parameters, which call sends the request and which clears the cache. HttpTokenRequester and its sibling request classes should read in terms of the library's meaningful names, so that people can maintain them. The requests themselves must not change: same URLs, same GET method, same query parameters, same callbacks.

HttpTokenRequester has three methods: requestCheck, requestUnbind and requestQuery. Each one builds a com.c.a.a_2 client and a com.c.a.c.f parameter object, and fills the parameters with a(key, value). It then fires a GET through a(com.c.a.c.b.d.GET, url, params, callback). requestQuery also calls com.c.a.a_2.a.b() before sending, and only from context is that readable as clearing the client's cache. The URLs come from EncodedConfig values. I leave those values untouched and do not try to read what they hold.

The work is to move each call onto the library's descriptive API. The client becomes com.toolkit.core.HttpClient and the parameter object becomes com.toolkit.core.http.RequestParams. Each a(k, v) becomes addQueryStringParameter(k, v). The send call becomes send with com.toolkit.core.http.request.HttpMethod.GET, and the static a.b() becomes HttpClient.cache.clear(). This maps one to one. Each old call has exactly one counterpart with the same arguments in the same order, so behaviour should not change. In this file I keep the fully qualified names inline, the way the code already writes them, and add no imports. GameControlClient and LoginApiImpl, which import the short names, get their imports switched instead. A deeper cleanup, such as pulling the repeated phoneModel/imei setup into a helper, would mix two concerns, so I leave it out.

Edge cases are about keeping things exactly as they are. requestCheck and requestUnbind still send t, phoneModel and imei. requestQuery still sends user (taken from getPassword) and t, and it still has no phoneModel or imei. I keep that difference rather than making the methods match. The cache clear stays in requestQuery only, before the send. The clients here still use the no-argument constructor. The other files keep their timeout arguments, 10000 in GameControlClient and 15000 in LoginApiImpl. The callback classes (CheckStatusCallback, UnbindCallback, QueryCallback) still need a look to confirm they fit the callback type that send expects under the new names.

Many other files use the same client. GameControlClient, LoginApiImpl and QuestionProtectActivity move the same way, and QuestionProtectActivity also moves its support-library and analytics calls to AppCompatActivity and MobclickAgent names. Probably more files remain, and a search for com.c.a should find them. For tests, I want checks that each request method sends a GET to the expected EncodedConfig URL. Each check should cover the exact set of query parameters and their values, and confirm that the cache is cleared before requestQuery sends and not in the other two.